The pro trade dashboard reads the wrong fields from several server responses. The zero-balance banner checks a balance-text value instead of the cash still in transit. The buy-reward counter is gated on a generic enabled flag and shows a generic count, not whether the fifth buy is pending or how many buys remain. Top-pick cards show the wrong tag text and get the sector and name where the public tags and instrument status belong. The reload buttons and the user-config status check also need to use the current types. The dashboard should show the right banner, counter and pick details.

In this fragment the balance callback shows the buying-power banner when `getBuyingPower()` is 0.0 and `getBalanceText()` parses to 0.0. The buy-limit callback shows the transaction counter when `isEnabled()` is true and fills the title with `getCount()`. Top-pick and other-pick entries take their tag from `getTagInfo().getTagName()`. The other-pick `StockInstrument` ends with `getSector()` and then `getName()`, even though `getName()` is already passed a few arguments earlier. The code reads these fields because they are there, but they are not the ones the screen needs.

The banner means "you have nothing to trade with." A user whose cash is still settling should not see it, so the second condition should test `getTotalCashInTransit()`. That keeps the same shape: a null check, then `Double.parseDouble` compared to 0.0. A string that is not a number still throws into the outer catch and leaves the banner as it was, and a null value still falls to the else branch and hides it. The comment above the check still says "balance text" and probably needs a look so it does not mislead. For the counter, the title is a reward for the fifth buy, so visibility should follow `getIs5thBuyTransactionPending()` and the number should come from `getBuysUntil5()`. The outer guard on status and non-null data stays the same, and every other case still hides the counter and its divider.

For the tag I switch to `getTagInfo().getLabel()`, probably the display text rather than an internal key. I do this in both places that build picks, the indexed loop and the first-instrument entry. For the trailing `StockInstrument` arguments I pass `getPublicTags()` and then `getInstrumentStatus()`. In another class the same constructor call has just had these two swapped into that order. I follow that order here, because passing them the other way round would compile if the types line up and still put each value in the other's field.

In `onUserConfigLoaded` I call `response.getStatus()` in place of `isStatus()`. The buy-limit check in this file already uses `getStatus()`, so this makes the two consistent. The four reload buttons get `TopPicksClickListener`, `NewsSectionClickListener`, `ResearchSectionClickListener` and `WhyTradeClickListener` in place of the `Reload...ClickListener` classes. I need to confirm that each new listener runs the same reload for its section as the old one did. Any leftover references to the old listener classes and to `getBalanceText`, `isEnabled`/`getCount` on this response, `getTagName` and `isStatus` elsewhere also need a look, along with the model classes that must provide the new accessors.

Edge cases: `getTagInfo()` is still dereferenced without a null check, so a pick with no tag info fails as it did before. The `getSupportedRicList()` lookups are also unchanged. The buy-limit logic depends on `getIs5thBuyTransactionPending()` returning a non-null boolean. If it is a boxed `Boolean` that can be null, the unboxing throws, so I should check its type.

Tests should cover the banner: shown when buying power is 0.0 and cash in transit parses to 0.0, hidden when cash in transit is non-zero or null, and left unchanged when the value is not a number. They should cover the counter: visible with the `getBuysUntil5()` number when the fifth buy is pending, hidden otherwise or when the response is null. Another test should check that an other-pick `StockInstrument` gets public tags and instrument status in the right fields and that the tag shown is the label. Each reload button should trigger its own section's reload.